When a customer taps Pay Now, the payment-choice dialog shows a total the app works out itself. The order is only sent after that choice, with that app-side amount attached. When the server applies a special offer, the customer sees and is asked to pay a different figure from what the server actually charges.

The dialog should show the server's amount for the placed order. The chosen payment method (Card or PayPal) should still reach the payment page, so that page can show the amount and the method. What the customer is shown and what they pay must agree.

Right now, once a delivery address check passes, the Pay Now handler builds the payment dialog first. It sets the amount text from the local `total()`, hides the wallet and cash buttons, and wires card and PayPal to `placeOrder(paymentType)`. That method stores the type under `PrefsHelper.paymentTypeKey`, builds the order JSON (including `paymentType` and `totalamount` from `total()`), and sends it. When the ADD_ORDER response comes back, `openPayment` opens `PaymentFragment` with the server's `paymenturl`, the order id and the redeem details.

The trouble is the order of events. The dialog's figure is the client's own sum, and the client also tells the server what the total is. A special offer that only the server applies is invisible at the moment the customer chooses how to pay. The only party that knows the real amount is the server, and it only answers after the order is placed.

So I want to invert the flow. Pay Now places the order straight away, without `paymentType` or `totalamount` in the request, and leaves pricing to the server. The ADD_ORDER callback then calls a new `showPaymentDialog(AddOrderModel)`. It shows `addOrderModel.getTotalamount()` parsed as a float and formatted with `AppUtils.formatPrice`. On a choice, it stores the type in prefs as before and calls `openPayment(addOrderModel, paymentType)`.

Because the order already exists when the method is chosen, the type can no longer travel in the order body. I append it to the payment URL as `&paymentType=`. The server's URL already carries `?orderId=`, so an ampersand is the right joiner. I considered two other options. Keeping the dialog up front and recomputing the offer on the client would duplicate server rules and drift again. Adding a separate call to patch the order's payment type would cost an extra round trip, when the payment page is where the type is needed anyway.

There are edge cases. If the customer closes the dialog with the exit image, the order is already placed and left unpaid, and `Constants.paymentPending` is never set, since that only happens in `openPayment`. I should look at whether anything else relies on `PrefsHelper.paymentTypeKey` being set before the order is sent. `Float.parseFloat` will throw if the server's `totalamount` is missing or not numeric, so I need to check that ADD_ORDER always fills it. Tapping Pay Now twice now risks two orders before any dialog appears; the old dialog-first flow somewhat shielded that. The server side probably also has to accept an order without `totalamount`, compute it itself, and read `paymentType` from the page query.

Tests have to follow the new timing. The choice dialog now appears only after the network response, so the checkout test has to wait until a shown dialog contains the card button before clicking it. The loaded URL should equal the pay page URL for the order id plus `&paymentType=Card`. The stored order's `totalamount` should still be 15.3, now coming from the server. Fetching the page should show that amount together with the method, "15.3 to pay by Card (unpaid)", proving the choice reached the server. A case with a special offer should also pin that the dialog shows the server's discounted figure, not `total()`.